The player service and its media-session callback do not build. They call the shared UI helper class and a few other classes under names that no longer exist. They also call the service's notification method from outside the service, but that method is private. The episode list row has the same stale references for its colour, tinting, file-size formatting and download-size field. I want these callers to compile against the current helpers with no change in behaviour. The playback notification should keep its icons, colour, actions and compact view, and episode rows should render the same. The app cannot ship until it builds again.

The notification builder in `PlayerService.showNotification` resolves its icons through `Icons.resolveDrawable`, turns the large icon into a bitmap with `Icons.loadBitmap` and sets its colour with `Icons.resolveColor`. The helper class now provides `resolveThemeResource`, which reads an attribute from `R.style.AppTheme` and returns 0 if it is unset. It also provides `decodeBitmap` and `getColor2`. None of the old names are there, so every icon lookup in the service fails to compile. So does the pause action built after playback restarts. The content intent calls `EpisodeListActivity.createIntent`, and that activity probably exposes `getLaunchIntent` now, but I still need to confirm that. `MediaSessionCallback` calls `service.showNotification(...)` with a single-argument `Icons.getIcon`, and that fails twice: the method is private, and `getIcon` is gone.

The fix is to point each caller at the helper that already exists, not to bring back compatibility aliases inside `Icons`. Aliases would leave two names for the same lookup, and the callers have already drifted apart once. For the private method, I will drop `private` on `showNotification` rather than make it public. The callback probably lives in the same package, so package-private access is enough and keeps the method off the public surface. In the episode row, a drawable tinted with a colour goes through `getTintedDrawable`, `applyStyle` becomes `tintCompoundDrawable`, and the text colour uses `getColor2`. The size label and progress maximum also need the current `MediaUtils.formatFileSize` and the episode info's `size` field. Inside `Icons`, the application context field is now `AppConfig.context`, so the asserts and resource calls there have to follow that name too.

None of this should change behaviour. The actions are still added in the order Previous, Rewind, main action, Forward, Next, and `setShowActionsInCompactView(1, 2, 3)` still shows Rewind, the main action and Forward. One thing to watch is that `resolveThemeResource` returns 0 for an attribute the theme does not define. A 0 small icon or a null bitmap from `decodeBitmap` would show up only at runtime. The progress bar still narrows the size values to int, and I am not changing that. The callback still calls `seekBy(30000)` and `seekBy(-10000)` exactly as before.

A test should first make sure the module compiles with the callback calling `showNotification`. It should then resolve `ic_play`, `ic_pause_big`, `ic_skip_prev`, `ic_replay_10`, `ic_forward_30` and `ic_skip_next` through `resolveThemeResource` and check that each is non-zero. Finally, it should build the notification and check that it has five actions and that compact indexes 1 to 3 hold Rewind, the main action and Forward.